The exam screen's helper classes still call the activity's old `paperManager`, which has been replaced by a paper session object. The countdown timer no longer compiles. When time runs out it must still end the exam. On every tick it must still display and record the time left.

The timer is a `CountDownTimer` subclass that holds the activity. On each tick it formats the remaining milliseconds as hours, minutes and seconds into `mCountDown` and hands `millisUntilFinished / 1000` to `paperManager.saveRemainingSeconds`. On finish it sets "00:00:00", calls `paperManager.onTimeUp()` and shows the "考试时间结束" toast. The other tasks (submit, fetch, parse, score) are being moved to `activity.paperSession`, so this class has to move with them. Keeping a leftover `paperManager` field just for the timer would split the exam state across two objects.

The display formatting and the toast stay as they are. Only the two session calls change: `stopExam()` on finish and `setElapsedTime(...)` on tick. I still pass the remaining seconds. That is a bit odd given the name `setElapsedTime`, so I need to confirm that the session method stores the time left and does not expect elapsed time. Otherwise a restored exam would resume with the wrong clock. I also need to check that `stopExam()` carries the old time-up behaviour.

A test should cover two things. After `onFinish`, the session is stopped and the display reads 00:00:00. After a tick, the session holds the seconds value that was passed in.